The code in MainActivity that opens the detail screen passes bare integers, 1 and 2, to say whether the item is a live/EPG broadcast or a recorded item. This happens in the default tablet detail fragment, in the phone DetailActivity launch and in the tablet openDetailTablet call. The numbers carry no meaning at the call site, and a comment is needed just to explain them. These call sites should use the type identifiers that DetailActivity already knows about. That makes the intent readable and keeps the values from drifting apart. Behaviour must stay the same.

Right now MainActivity hardcodes the detail type as an integer in several places. The default DetailFragment for the tablet layout is created with newInstance(-1, -1, 1, 0, "", false), or reused through newDetail with the same 1. Opening a broadcast calls DetailActivity.start or openDetailTablet with 1. Opening a recorded item uses 2, and there is a comment explaining that recorded items use type "t" and typeId 2 while live and EPG items use 1. The meaning of these numbers belongs to DetailActivity and DetailFragment, which interpret them. MainActivity only repeats them as magic literals. If the receiving side ever renumbers, these call sites would quietly break.

I'll switch every call site to named identifiers on DetailActivity: TYPE_BROADCASTS_ID for 1 and TYPE_RECORDED_ID for 2. Putting them on DetailActivity keeps the definition next to the code that reads the value, instead of inventing a separate set of constants in MainActivity. That would just move the duplication. Before I rely on these names I need to check that they exist on DetailActivity with exactly 1 and 2. The change is only correct if the values stay identical. I'll also check whether DetailFragment compares against literals of its own that should use the same names, though that is a separate step.

The string type "t" passed to openDetailTablet stays as it is, and so do the surrounding arguments: playId < 0 ? gId : playId, and -1 channel ids. The comment can probably shrink now that the identifier is named. No behaviour should change. A test should confirm that the broadcast path still delivers typeId 1 and the recorded path still delivers 2, on both phone and tablet.